The legend-loading task in LegendImageTask is hard to follow because its locals are named str1, str2 and str3. One is the cached legend's full path, one is the legend URL taken from the current layer's description, and one is the file name used when writing the cache. Readers have to trace each use to tell them apart, which slows review and invites mix-ups. The names should say what each value is. The task's behaviour must stay exactly the same.

Right now the background method builds a full path under getFilesDir() from currentLayerIndex, "L", localeIndex and "Legend.png". It checks whether that file exists and decodes it into bitmap if so. Otherwise it reads currentLayer.description as a URL and builds a bare file name from the same pieces. It returns early if the URL is null, fetches bytes with WeatherUtils.fetchBytes, and writes them through openFileOutput. The three strings are str1, str2 and str3. The comment about openFileOutput writing to the same directory only makes sense once you know which string is the path and which is the bare name.

I'll rename them legendPath, legendUrl and legendFileName, and leave every expression and call as it is. That includes the odd double String.valueOf in the file name and the order in which the name is built before the null check on the URL. I'm not merging the path and name construction into a shared helper, even though the duplication suggests one. That would be a behaviour-adjacent change, and this should be a pure rename. The same naming cleanup is happening in WeatherMessageParser and AirQualityReading, so this file fits that pass.

These are locals, so nothing outside the method depends on them. I only need to make sure every use in the method is updated, including the later write path past this section. A test should confirm three things: a cached file is decoded without a fetch, a null description returns with a null bitmap, and a successful download is written under the same name the path check later finds.